Station info has no way to say which logo goes with a station. The UI needs to show a metar, PWS or MADIS logo next to each station, and the choice should come from the station's type. It should stay in step with the drawable resources.

StationInfo has a type string, which is one of TYPE_METAR, TYPE_PWS or TYPE_MADIS. Its only type checks are things like isPws(), and nothing maps a type to an image. The model is in a shared lib package and probably cannot reference Android R ids directly. So I keep the model platform-free. I add an ordered list of types, LOGO_TYPES, and a resId property that gives the type's index in that list. The app side supplies the base drawable id, station_logo_metar, and adds the offset. A when-expression returning drawables inside the model would tie it to the app module. I use the list instead, and document the order, so the ordering contract lives in one place.

The risky part is that the contract depends on the three drawables having consecutive ids in that same order. I still need to check how the resource ids are actually generated. An unknown or null type gives indexOf −1. I clamp that to 0, so such stations fall back to the metar logo instead of an invalid id. The callers that render the logo still need updating. A test should check that each type's resId matches its LOGO_TYPES position and that an unknown type gives 0.